Event codes sent over EventBus are written as bare integers such as 1011, 1015, 1017, 1020, 1030, 1031 and 1040. They are scattered across activities and fragments. Nothing ties a poster to its listeners, so a mistyped number fails silently and the intent of each code is hard to follow. Each use should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

In this activity, showCompleteProfileSuccess posts code 1015 just before finish(). onReceiveEvent checks for 1011 and casts the payload to List<String> for mData.setPhotos. The same literals appear in other screens. UserDataActivity handles 1011 as a slogan String, LoveDeclarationActivity posts 1011 with the slogan, and several screens post 1015. Because a producer and its consumers share only a magic number, drift between them can't be caught at compile time. I'll replace each literal with the matching constant on the existing EventCode class in the app package. 1015 becomes EVENT_P and 1011 becomes EVENT_L, and I'll add the import here. Defining local constants per file would keep the duplication, so one central class is the better place.

The values must stay identical so current posters and listeners still match. I should check that EventCode holds these exact numbers and that switch cases still compile, which requires compile-time constants. This activity casts 1011 payloads to a list, while elsewhere the same code carries a String. I'm not changing that here, but it's worth noting. The other files get the same mechanical replacement, so a build plus a quick event round-trip check is the main verification.